The suspend helpers that start the monthly and yearly subscription purchases carry a redundant "Coroutine" suffix in their names and in the Kotlin files that hold them. That makes them noisy to read and awkward to call from the Java binding for the upgrade-to-premium layout. I want them renamed to plain monthly/yearly names, with every caller updated. Tapping subscribe must still log the same analytics event and start the same plan as it does today.

Right now the click handler in `LayoutUpgradeToPremiumBindingImpl` checks `monthlySelected` on the fragment's binding. Anything other than `Boolean.TRUE`, including null, logs "main_pay_year" and launches `subscribeYearlyCoroutine` through `Launcher.launch` on the fragment's lifecycle scope. Otherwise it logs "main_pay_month" and launches `subscribeMonthlyCoroutine`. Each helper is an internal suspend extension on `SubscribeFragment`. It calls `BillingClientLifecycle.launchBillingFlow` with the matching SKU and only logs when the result is false. The "Coroutine" suffix adds nothing, since the `suspend` modifier already says it. So I'm renaming the functions and the files they live in. Java reaches top-level Kotlin functions through the file facade class, so the binding's imports and call sites have to switch to the new facade names as well. These are probably `SubscribeMonthlyKt` and `SubscribeYearlyKt`, derived from the new file names.

The main risk is a mix-up while moving the bodies between files. The yearly function must keep passing `yearlySku` and logging the yearly failure message, and the monthly one must keep `monthlySku` and its own message. I'm leaving the branching condition, the analytics event names and the launch arguments as they are. Other references to the old names, anywhere else in the project, still need a search. A test should tap subscribe with `monthlySelected` true, false and null. It should check that true gives the monthly event and monthly SKU, and that false and null both give the yearly event and yearly SKU.